In ThemeUtils, the methods that resolve a drawable and a string from the theme hold their results in single-letter locals (d, s). That makes the fallback logic harder to read and review. The locals should get descriptive names, and behaviour should stay the same.

In the drawable lookup, a TypedArray is read at index 0 into d. The code returns d when it is non-null and otherwise returns the mutated default drawable, which is loaded up front when defRes is non-zero. The string lookup reads index 0 into s. If s is empty (TextUtils.isEmpty covers null too) and defRes is non-zero, it replaces s with context.getString(defRes). Both methods recycle the TypedArray in a finally block. The names d and s say nothing about what they hold, so I rename them to drawable and value. I keep it to a rename and don't reshape the ternary or the if, because the aim is readability without touching the fallback rules or the recycle handling.

The same cleanup goes into other classes in this pass. In LocalBluetoothDevice s1 becomes valueText, in ViewBinder o becomes proxy, and in BlueToothModule l becomes state. Each rename has to reach every use inside its own scope. I should check that drawable and value don't shadow a field or parameter in these methods. Nothing new needs testing. Existing tests for themes with and without the attribute, and for an empty theme string with and without defRes, should pass unchanged.